When the photo step's upload or the client request fails, the user gets no feedback. The stepper just sits there and failures go unnoticed. The user should see an error message when the request fails or returns nothing usable. The background HTTP client should also be cleaned up whatever the result.

In StepPhotoFragment the background upload catches IOException and does nothing with it, so I lose any trace of the failure. The httpclient's connection manager is never shut down either. I want the shutdown in a finally block so it runs on success and on error, and a printStackTrace so the exception at least shows in the logs. Silent retries or rethrowing would not fit the existing flow that returns responseString.

In the Retrofit callback for Call<Client>, onFailure is empty and the branch where the response check fails has no else. Both paths should call MobileFonctionUtils.affichierErreur(getView(), ...) with the generic "Une erreur s'est produite durant l'opération" message. This matches how TripHistoryFragment is being handled. getView() might be null if the fragment is detached, so it's probably worth checking how affichierErreur handles a null view. A test should drive a failed call and a call that fails the response check, and assert that the message appears.